Several methods in the QPlay listener carry throwaway local variables that only hold a value until the next line returns or uses it. Examples are the track count, the JSON of a track slice, the parsed seek index, and the decoded lyric bytes. In the paused-state handler, variables are declared early and assigned further down. This noise makes the handlers harder to read and review. As part of a wider tidy-up across the project, these spots should read directly. Behaviour, return values, log output and locking must stay exactly as they are.

Several synchronized callbacks in this listener build a value, store it in a local, and use that local only once on the next line. onGetTracksCountReceived stores mCurTrackList.TracksMetaData.size() in count and then returns String.valueOf(count). onGetTracksInfoReceived stores the result of mCurTrackList.get(starting, number) only to pass it to gson.toJson. The seek handler copies target.substring(9) into index before parsing it. onSetLyricReceived keeps the Base64-decoded bytes in temp before wrapping them in a String. In the paused-playback code, currentUri and trackMetaData are declared at the top and assigned a few lines later, after the log call.

None of this is a bug. It is readability debt. Linters flag this pattern as redundant locals, and the other files in this sweep get the same treatment: String.valueOf inside concatenation, iterator temporaries, one-shot Icon and return variables.

I plan to inline each single-use temporary into the expression that consumes it. For the paused handler I will keep the variables but declare them where they are assigned, because each is used as an argument further down and naming them helps there. I will keep starting and number in onGetTracksInfoReceived: starting subtracts 1 to convert from one-based indexing, and that deserves its own name. The seek method keeps tIndex because it is compared and reused below. Inlining things like mCurTrack.trackURIs.get(0) into the setPlayingState call would hurt clarity, so I will leave those alone.

Evaluation order is the main thing to check. The log in the paused handler runs before the escape and toJson calls both today and afterward, so any exception from trackURIs.get(0) still occurs after the log line. Parsing still throws NumberFormatException on bad input exactly as before. new String(byte[]) still uses the platform default charset; I will not change that here.

No new tests are needed beyond confirming existing behaviour holds. Useful checks are that the count string matches the list size, that the JSON for a given range is unchanged, that "TRACK_NR" seek parsing keeps its one-based handling, and that a lyric payload decodes to the same text passed to controlCommand.